When an APK update finishes downloading, the app just closes the hosting activity. The user is never offered the installer and has to find the downloaded file by hand. The app should go straight to the system package installer for the new APK as soon as the download completes, including on newer Android versions.

Right now `onFinish` in `ApkDownloadListener` resets `key_download_id` to 0. If `mContext` is set, it finishes the activity, and then it handles the dialog. Nothing ever hands `filePath` to the system, so the update stops there. I'll build an `ACTION_VIEW` intent with the `application/vnd.android.package-archive` MIME type and start it before finishing the activity. That way the installer is launched while the context is still alive.

A plain `Uri.fromFile` would be the obvious choice, since `Uri` is already imported. I'm not using it because newer Android versions reject `file://` URIs passed to other apps. Instead I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This needs a matching provider declaration in the manifest, plus a paths resource that covers the download directory. Those still need checking, or `getUriForFile` will throw. A test should confirm that the intent carries the content URI, the MIME type and the read flag, and that a download finishing with `mContext` null does nothing.